The browser test classes each list one by one every static helper they take from BrowserTestHost. These lists differ between files and need editing each time a test starts or stops using a helper. I want one uniform import of the host's helpers in every browser test.

Right now this Fragment test statically imports browser, go, idle, launch, menu and pageLoaded from BrowserTestHost, one line each. The sibling tests carry their own slightly different subsets: one adds shows, others drop menu. So every time a test picks up or drops a helper, the import block churns. A single wildcard static import of BrowserTestHost replaces the list and makes all browser tests read the same. I prefer that over keeping explicit lists because the host exists only to supply these helpers.

The risk with a wildcard is a name clash. Any static member of BrowserTestHost could collide with a field, a local or another static import, such as the DownloadTestServer helpers await, bytes and folder that some tests import explicitly. Explicit single-static imports shadow on-demand ones, so those should still win, but I should probably check the host's member names. The explicit org.junit.Assert imports stay as they are. Nothing changes at runtime, so the check is simply that the test sources still compile and the existing tests still pass.